The splash screen no longer builds against the rest of the app. Other screens now share a common binding base activity, read the first-launch and app-lock state from the app's shared cache/settings utility, and use renamed logging helpers. The splash layout's views and the splash artwork have also been renamed. The splash activity still points at the old base class, the old auth helper, the old logger and the old view and drawable names. It should build and behave as before. That means the right day or night artwork, first-launch journal seeding, and after the delay either the pattern lock or the main screen.

Right now the splash activity extends BaseNormalActivity and does its timed navigation in an observer() override. It reads common.AuthManager for both the first-launch flag and the unlock decision, and logs through longan's loge. In onCreate-style setup it branches on the night-mode bit of uiMode. At night it loads a background and a logo into nightBackgroundImg and nightLogoImg and hides logoImg and appDescText. In the day it does the reverse. It then either enqueues InitJournalWorker on first launch or, on later launches, works out how many days have passed since the latest stored journal date and backfills them.

The rest of the project has moved on, and the splash is the odd one out. Sibling screens such as the settings and pattern-lock activities already extend tech.zenreren.life.base.BaseBindingActivity, override initData() instead of observer(), and go through tech.zenreren.life.util.CacheUtil for lock state. EventRouter now reads CacheUtil.isAppLocked and CacheUtil.user. The pattern-lock screen imports longan's logInfo, and there logError is the matching error logger. So I switch the base class to BaseBindingActivity, rename observer() to initData(), and replace loge with logError. I also move the two AuthManager uses: firstLaunch becomes CacheUtil.firstOpen, and needsUnlock() becomes CacheUtil.isAppLocked. Some siblings alias CacheUtil as AuthManager at import, which would minimise churn here. But this file only touches it in three places, so naming CacheUtil directly reads more honestly.

The layout side follows the renamed activity_splash views. The night pair becomes startImage01 and startImage02. The day logo becomes ivLogo, and the text under it becomes gotomain, which is an unclear name, but I keep it because it is what the binding exposes. The drawables move to bg_splash for the night background and logo for both logos. The night background keeps its size(1000, 2000) hint, and each branch keeps its visibility pattern exactly. Night shows the two start images and hides ivLogo and gotomain. Day does the opposite and loads the logo into ivLogo.

The behaviour I have to preserve sits in the timing and the flags. The first-launch flag is still cleared only after the delay(2000) inside whenStarted. That way a process killed mid-splash still counts as a first open and re-seeds. The work is still enqueued as a one-time InitJournalWorker. The later-launch path still returns early when there is no stored date or when dateInterval <= 0. What needs a look is whether CacheUtil.isAppLocked means the same thing as needsUnlock(). If the old call also checked that a pattern had actually been saved, a locked flag with no pattern would strand the user on PatternLockActivity. I should confirm CacheUtil's getter covers that, or at least that setting the flag always goes with storing patternValue, as SetPatternLockActivity does. I also need to confirm that BaseBindingActivity calls initData() at a point where lifecycleScope and whenStarted behave as they did under observer().

Elsewhere, the worker and the repository calls are unchanged. The activity_splash layout and the bg_splash and logo drawables have to exist under these names, and PatternLockActivity.launch(0) must still have that signature. Since other files in this move are switching off the old auth helpers too, I should make sure nothing else still depends on common.AuthManager's firstLaunch. Otherwise the two flags could drift apart.

A test should pin down three things. On a fresh install, CacheUtil.firstOpen is true, InitJournalWorker is enqueued, and the flag reads false only after the splash delay has elapsed while the activity is started. With the lock enabled, the activity routes to the pattern lock. Without it, it routes to MainActivity. A UI check in both night and day modes should assert which of the four views are visible.